The video list adapter keeps an item's age in a variable called `timeee`, a name that tells a reader nothing. I'd like it renamed to something that says what it holds, the item's age in seconds, and the same clear name used in the news list, saved-news and history adapters. Behaviour and displayed text must stay exactly as they are.

In the video row, the code subtracts `vod_update`, parsed as epoch milliseconds, from the current time. It divides the result by 1000, casts it to int and passes it to `BaseUtils.convertTimeStoString`, then appends " trước ". The comment above it already calls the value seconds, but the local name `timeee` hides that. I'm renaming the local to `ageSeconds` and leaving every part of the arithmetic, the cast and the catch that blanks `tvTime` alone. I'm not merging the subtract and the divide into one expression, because that would be a behaviour-adjacent edit in a pure rename.

The news adapters use the same `timeee` name in their own formula, which adds the item's timezone in hours. I'm renaming it to `ageSeconds` there too so all four read alike, and I'm not unifying the two formulas. There is nothing new to test. A quick check is enough: the existing displayed strings should be unchanged, and a non-numeric `vod_update` should still clear `tvTime`.